The internal bridge behind the ActiveCloak agent, content manager and media player has wrapper methods whose names say nothing true about what they do. Provisioning is called `feedData`, fetching the device ID is `queryLicense`, downloader control is `setMode`, `setTag` and `clearFlag`, and many parameters are called `playback` whatever they hold. Anyone reading the public classes cannot tell which native operation a call reaches without tracing it. Each bridge method and parameter should carry the name of the public operation it serves, and behaviour should stay exactly the same.

Right now the bridge is a thin layer: every package-level method forwards its arguments to a private native method with an unclear one- or two-letter name (`f`, `t`, `y`, `u`, `ag`, `ai` and so on). Many of the Java-side names bear no relation to the callers. `ActiveCloakAgent.provision` calls `feedData`, `getProvisioningData` calls `getVersion`, and `resetPerfReport` calls `setEnabled(true)`. The content manager's `startDownloader` path goes through `requestLicense`, and `getContentHeader` goes through `getProperty`. The media player sets the audio locale through `setSessionString`. The parameter names are just as misleading. `playback` is used for URLs, key IDs, content IDs and session data, `drmType` is used for a parameter number, and `enabled` is used for a downloader ID.

The cause is plain naming, not logic. Each wrapper already does the right thing. The only problem is that nobody can check that without following every call back to its public entry point. So I want each wrapper to carry the public operation's name: `getVersionString`, `getDeviceId`, `deleteLicenseStore`, `provision`, `isProvisioned`, `perfReport`, `processUrlResponse`, `sendUrlRequest`, `getContentHeader`, `deleteLicense`, `startDownloader`, `queueDownload`, `pauseDownload`, `getSelectedAudioLocale` and so on. Parameters should say what they hold: `url`, `keyId`, `contentId`, `downloaderId`, `number`/`value`, `header`, `body`. Where a wrapper name is already accurate, as with `setIntParam`, `setOption` and `openSession`, I only fix the parameter names.

I am not renaming the private native methods themselves. The native library probably binds to them by name and signature, so changing those names would break linkage at run time and not at compile time. Renaming parameters on a native declaration does not affect the signature, so those names can change freely. The two license-acquisition wrappers, `startSession` and `processRequest`, both become `acquireLicense`. That is fine because one takes four arguments and the other six, so overload resolution stays unambiguous. The content manager's comment, which says the second overload goes "through processRequest", needs rewording.

Behaviour has to stay byte-for-byte the same. `provision` must still pass zero for both length arguments when given null. `revoke` passes null and `restore` passes an empty array, and that distinction matters. `processUrlResponse` keeps the same null handling. `sendUrlRequest` still reads `body.length` before the native call, so a null body still throws there, and I am not changing that. The user-data slots stay null in `openSession`, both `acquireLicense` overloads and `setEventListener`. `setOption` still declares no checked exception.

Every caller has to move to the new names. That includes the agent's static field and the content manager's per-instance field, which I am renaming from `engine` to `bridge` to match the class, and the media player's `mDrmBridge` calls. Several old names such as `setStringParam`, `setTag` and `clearFlag` could be confused with unrelated meanings, so I need to search the whole project for every old wrapper name, not just the three classes I know about. The compiler will catch most leftovers, since the old names disappear.

For tests, a clean compile is the first check. Beyond that, I want tests that pin each public method to the same native routine as before, for example with a bridge test double. `revoke` should reach `provision` with null, `restore` should reach it with an empty array, and `resetPerfReport` should reach `perfReport(true)`. `getContentHeader` should set int parameter 14 before looking up the header. A reflection check that the private native method names and parameter types are unchanged would also guard against an accidental rename breaking the native binding.